When the speech engine is recreated, for example after switching TTS engines or voices, any speak request the caller has already issued but that has not yet run on the main thread is silently dropped. The user asked for speech and nothing happens, with no error either. A recreation should not count as a cancellation: those requests should go through on the new engine. Stop, pause and release must still drop them. Releasing the synthesizer must also not leave anything waiting forever for an engine that will never become ready.

Today `speak` reads `speakEpoch` on the caller's thread, posts to `mainHandler`, and drops the request if the epoch has changed by then. `speakEpoch` is bumped by stop, pause, release and also by `createEngine`. So a recreation that lands between the read and the post counts as a cancellation. The comment on `createEngine` even says that dropping requests "queued for the old engine" is intended. That made sense when the request was tied to the old instance. It is wrong from the user's side, though: they never cancelled anything, they only changed which engine speaks.

I want cancellation and recreation told apart without losing the existing bump in `createEngine`, which other code may still rely on to invalidate work. I will keep `speakEpoch++` there and add an `engineRecreations` counter that only `createEngine` increments. `speak` then compares `speakEpoch - engineRecreations` before and after posting. A recreation moves both counters by one, so the value stays the same. Stop, pause and release move only `speakEpoch`, so they still drop the request, even if a recreation happens at the same time. Once the request survives, it probably needs to wait for the new engine to finish initialising before speaking. I still need to check what the code after the `tts == null` check does when `tts` is missing or not yet ready.

Because requests may now wait on `engineReadyWaiter`, release must not leave that waiter pending. In the release path I will complete it with false and clear it, next to resetting `engineInitializing`. Tests should cover three cases. A speak issued just before an engine switch should still reach the new engine. A stop issued together with a switch should still drop it. After release, anything awaiting readiness should resolve as not ready.